The properties list adapters use names that hide what they do. The listener callback is called ZEventListener/onZEvent, the backing list is called conditionsList even though it holds properties, the method that sets a row's selected look is called getSelected although it returns nothing, and a theme wrapper is named dummyContext. Anyone reading or calling these adapters from the Properties screens has to guess what each name means. Rename them so each says what it holds or does. Behaviour, stored preferences and the callback's timing must stay exactly as they are.

Right now PropertiesRecyclerAdapter3 keeps its rows in a field named conditionsList, but the rows are PropertyAndValueData2 items describing properties. It exposes a nested ZEventListener interface with a single onZEvent(String) method. That method fires after a row click stores the selected position with editor.apply(), and again after a unit choice is written with editor.commit(). The comment already says the string carries nothing and only the event matters. The activities respond by rebuilding every row and calling updateItems, so the event really means "the items changed".

Nothing is broken in behaviour. The trouble is that the names mislead. "Z event" tells the reader nothing about when it fires. getSelected(true) on the value-and-unit view reads like a query, yet it is called for its side effect of drawing the row as selected or unselected. dummyContext is not a dummy at all: it is the ContextThemeWrapper whose theme resolves the squarcle vector backgrounds.

I'm choosing plain renames over any restructuring. The interface becomes OnItemsChangedListener with onItemsChanged, set through setOnItemsChangedListener, and the field becomes itemsChangedListener. I thought about dropping the unused String parameter, but that changes the signature every implementer depends on, and this change should stay purely about names. So onItemsChanged keeps its String argument. The list becomes propertiesList, the constructor parameter inPropertiesList, and the wrapper themedContext. The view method becomes showSelected, which is a change inside the custom value-and-unit view class as well. That file still needs a look to rename the declaration and any internal callers.

The same pattern sits in PropertiesSettingsRecyclerAdapter: a conditionsList of PropertiesData and its own ZEventListener. I'll rename it the same way so the two adapters stay consistent. It fires its listener on selection and on the enabled-switch toggle.

On the caller side, Properties and PropertiesB both register anonymous objects implementing PropertiesRecyclerAdapter3.ZEventListener with an override onZEvent(movie: String). Those have to switch to the new interface and setter, and I'll rename the parameter from movie to inString to match. Both activities also call getSelected on linearLayout and vau in their own row styling, and those become showSelected. PropertiesB has an unclear helper ci(pvf, key) that reads a double from a table, and readDouble describes it better, so I'll rename it there while I'm in the file. Whatever registers a listener on PropertiesSettingsRecyclerAdapter probably also needs updating. A project-wide search for setZEventListener, onZEvent, getSelected and ci( should turn up everything left.

There are a few things I must not touch. The shared-preference key "selected_item_position" and its -1 default stay as they are, so saved selections survive. apply versus commit ordering stays the same, because the unit change relies on commit finishing before the listener reads the new value. onSwiped still removes only on a LEFT swipe, and getItemCount still returns the list size. The compiler will catch any missed reference. Beyond that, a test should check that clicking a row and picking a unit each fire onItemsChanged exactly once. It should also check that the selected row still shows the squarcle_b background and showSelected(true), while every other row shows squarcle_d and showSelected(false). Finally, a left swipe should still shrink getItemCount by one.